The back-fields bottom sheet loads the wrong data and is hard to maintain. For the selected flight ids it queries the airline records instead of each flight's additional-info back fields, so the sheet lists the wrong entries. The fragment also calls its dialog, sheet behaviour, reactive pipeline and logger through short, unclear names that do not match the bottom-sheet base class or the standard libraries. It should show the back fields for the given flights, expand when loaded, close when swiped hidden or when loading fails (logging the failure), and read clearly.

Today, when ids are present, the fragment disposes any earlier load and wraps the ids in a single. It maps them through fetchBackFields, switches threads, and subscribes with a success and an error callback, keeping the subscription so that onDestroyView can dispose it. fetchBackFields hands the ids as a list to getAirlineDao().getByFlightIds. That is the real defect: back fields belong to a flight's additional info, not to airline rows, so the sheet fills the controller with the wrong kind of record. I will point the query at getAdditionalInfoDao().findSource4ByFlightIds, still converting the array with ArraysKt.toList, so an empty array still yields an empty list. The exact semantics of that DAO method, and whether the controller expects its row type, still need a look on the DAO side.

The rest of the file goes through names whose meaning is unclear: a disposable type, a single type with n, o, p, v and t, dialog accessors e2, c2 and s2, a behaviour method K0, and a logger call q. The sheet base class now extends BottomSheetDialogFragment and offers expandSheet and showContent$default. So I can use getDialog, dismiss and expandSheet from it, and BottomSheetBehavior.addBottomSheetCallback for the callback. For the pipeline I use the RxJava 3 Disposable, Single.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a Consumer. For logging I use Timber.Forest.w. I keep the existing structure, with the static helpers applyFunction, acceptValue and acceptError and the Function1 lambdas. A rewrite into idiomatic lambdas is tempting, but it would mix a behaviour fix with a restyle.

I need to keep the scheduler order right. observeOn comes after map, and subscribeOn applies to the whole upstream wherever it is placed. The database call therefore runs on the io scheduler, and onBackFieldsLoaded runs on the main thread. That matters because it touches the progress view, the controller and the list layout animation. The error path must also land on the main thread, since it calls dismiss.

Edge cases. The callback treats new state 5, the hidden state, as the signal to dismiss. With the real dismiss, that closes the fragment instead of leaving a hidden dialog. If the dialog is not a BottomSheetDialog, or has no behaviour, no callback is added, and that stays as is. Both the reload path and onDestroyView null-check the stored disposable before disposing it. Disposing before a new load keeps two loads from feeding one controller. Disposing in onDestroyView keeps a late result from reaching getBinding after the binding is cleared. The error handler logs the throwable with the existing message, "Error while loading back infos, closing the view", and then dismisses rather than showing an empty sheet.

Other places have to follow. The base class must expose expandSheet and the showContent$default helper that this fragment calls; the mask bit defaults animate to true. The Timber and RxJava Android imports need their dependencies present. Sibling code that uses the same unclear scheduler, Epoxy and Glide names, such as the barcode model and the boarding-pass detail fragment, is moving to the real library types alongside this. I should also check that the additional-info DAO method exists and returns a List.

A test should pin down several things. The query must go to the additional-info DAO with the ids as a list, and an empty id array must produce an empty controller list. A successful load hides the progress, sets the controller data, expands the sheet and shows the content. A failing DAO call logs and dismisses. Moving the sheet to the hidden state dismisses the fragment. Destroying the view disposes the pending subscription, so no callback reaches the binding afterwards.